In the trio lookup caller's candidate-building method, the list filled with insertion candidates and stored in slot 2 of the result map is called `varnone`. The name suggests "no variant", which misleads anyone reading or extending the code. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

The method builds a TIntObjectHashMap with three slots. Slot 0 holds varsnps, slot 1 holds varindels, and slot 2 holds a list named varnone. Later in the method, insertion candidates are built with position and total depth and then added to varnone. The closing puts refer to it the same way. Per the existing comment, those puts leave the map unchanged. So the list really collects insertions, and "none" hides that. Renaming it to varins matches what it holds and sits well beside varsnps and varindels.

This is a pure rename of a local variable. Nothing outside the method can reference it, so the declaration, the put into slot 2, the add of insertion candidates, and the two closing conditional puts are the only places to change. I'm leaving the redundant closing puts alone, because changing them is outside a naming cleanup. The slot numbers and contents stay the same. Any existing test of this method's output map should pass unchanged, and a test that slot 2 gets the insertion candidates would confirm the rename preserved the wiring.